The offline download observer, which turns region status updates into events for the Dart side, is hard to read and hard to test. The listener it reports to, the event it builds, the event kinds, the registry of active downloads and the per-download state all have short, unclear names, and their methods are single letters. Nobody can tell at a glance which call delivers progress and which delivers an error. I want these collaborators to carry descriptive names so the observer's rules can be reviewed and tested directly. Its behaviour must stay exactly the same.

Today the observer works out a percentage from completed and total, reporting 0 when total is zero. Once completed reaches total it sets the cancelled flag, calls region.c(0), removes the region's entry from the registry map, and sends one SUCCESS event if a callback exists. Otherwise it reads the region's state entry and drops updates that arrive within 100 ms of the last one or that go backwards. It records the new completed count and sends a PROGRESS event. On a tile limit overflow it ends the download, removes the entry and sets cancelled before checking for a callback. It then reports the error code "TILE_COUNT_LIMIT_EXCEEDED" and deletes the region, but only when a callback exists.

The logic is sound. The trouble is that every collaborator is named qa1, rb1, pb1, ze1 or af1, and the listener's methods are b and a. A reader has to trace each name to learn that b carries events and a carries errors. A test cannot be written in terms anyone will recognise. So I am renaming the types themselves: DownloadListener with onEvent and onError, RegionRegistry with activeDownloads and deleteRegion, ActiveDownload, ShapeRecord and DownloadEventType. I considered putting a readable adapter around the old types inside the observer. That would leave two names for the same thing and push the confusion onto every other caller, so a plain rename is cleaner.

The rename must not move any behaviour, and the edge cases are the point. A zero total still counts as complete. The SUCCESS event keeps the same constructor arguments, including the trailing 254. The cancelled flag is still set on overflow even with no listener, so later updates never report SUCCESS. The registry entry is still removed on both ending paths. A missing state entry still skips throttling and the backward check. Callers can pass a null listener, for example when a download is resumed from a status check. I still need to confirm that the progress path cannot reach onEvent with a null listener in that case.

Everything else that uses these types has to change in step: the listener interface, the registry and its delete helper, the state holder, the event record and its kind enum, and the classes that build observers, such as the status task that resumes unfinished regions. I also need to check the codec that serialises events to Dart, so the wire format stays identical.

A test should drive the observer under a controlled clock. The first update should produce a PROGRESS event with the right percentage. An update 50 ms later should be dropped, and so should a backwards update after a further 100 ms. Reaching completion twice should yield exactly one SUCCESS. Afterwards the cancelled flag should be set and the registry entry gone.